The policy test helper that routes an intent to the main screen builds a fresh MainActivity on every call. To avoid stale tab state, it resets the static "instance" field of three fragment classes by reflection, which ties the test base to fragment internals. Since the main screen is singleTask, a test should reuse one running main screen and deliver each route to it, without knowing how its tabs are cached.

Today `route` is static. Each call uses reflection to null out the `instance` field on FourPersonNewFragment, NonetFragment and ThreeFragment, then builds and sets up a new MainActivity. Only after that does it idle, clear started activities and deliver the intent through `newIntent`. That reset exists because the tabs are process-wide singletons and a second MainActivity would pick up fragments an earlier test's activity still holds. The root need is that several MainActivity instances get created. A real singleTask activity receives repeated routes through onNewIntent, so building the activity once per test and reusing it both matches production and makes the reflection unnecessary.

I plan to keep an `ActivityController<MainActivity>` field on the test instance, create it lazily on the first `route` call, and make `route` an instance method. The three fragment imports then go away. Because the field is per-instance, each test method gets its own main screen. Whether singletons from one test's activity leak into the next test still needs a look: I am dropping the reset, so probably the fragments or the test runner handle it. Anything calling `PolicyTest.route` statically has to become an instance call, so I'll check subclasses. A test should show that two routes in one test both open their screens from the same main activity.